The element grid component throws a NullPointerException when an element has no id. This happens both when the component draws that element's label and when it builds the tooltip text for it. Such elements should still render and show a tooltip. The text to use is the element's own string form.

In BaseElementGridComponent the label drawing code calls element.getId().toString() twice. It calls it once to measure the string bounds with labelFont and the FontRenderContext, and again in g.drawString. The tooltip path ends with be.getId().toString() after getElementForLocation returns a non-null element. Any BaseElement whose id is null blows up in all three places. That can knock out painting of the whole grid, not just one label.

The fix is a fallback. When getId() is null I use the element's own toString() instead. In the label method I compute the string once into a local, so the measured bounds and the drawn text always match. Fixing only one of the two calls would leave them out of step. For the tooltip I apply the same null check inline. Skipping the label entirely is another option, but that would leave id-less elements unlabeled and indistinguishable. A test should render and hover an element with a null id. It should check there is no exception, and that the label and tooltip both equal element.toString().